The continent chunk width of 32 cells is hard-coded as a bare literal in several places: the structure placement height lookup and WorldGrid.getPos. These copies can drift apart. All of this lookup code should read the width from one shared world setting, so changing it stays consistent.

Today StructurePlacementHelper clamps x and z into the grid. It divides each by 32 to find the continent chunk, subtracts to get the local offset, and indexes the heightmap as x * 32 + z. WorldGrid.getPos does the same maths with PosTranslator.getChunkIdx(x, 32) and the same x-major index. Every 32 assumes the same width. If one place changes and the other does not, the lookups quietly return the wrong cell or go out of bounds. I will import a static continentChunkSize from WorldConstants in both files and swap each literal for it. I will not pass the size in through GridCtx, because the width belongs to the world, not to a single grid.

Behaviour should not change as long as the constant stays 32. The comments in getPos still say 32 cells wide and 0 to 31, and should probably be checked. Other places that use 32 for chunk width, such as the code that fills heightmaps, still need a search.

A test should check that both lookups agree for a few cells. It should cover a chunk boundary and a clamped edge coordinate, and pin the index to x * continentChunkSize + z.